The teacher model reuses comment-style accessor names for teacher data. Callers end up writing things like getReplyToName() for a teacher's id or getImage() for latitude. That makes list-click handling hard to read and easy to get wrong. The accessors should say what the teacher data actually is.

In this fragment's click handler, the code opens TeacherDetailNewActivity with the "userId" extra taken from getReplyToName(), "latitude" from getImage() and "longitude" from getVideo(). It then reports analytics with getReplyToName() and getParentId(). The JSON parser probably fills those comment fields with teacher values: the parser test expects "42", "Li" and "39.9" from them. So the calls work, but they say nothing true about what they return, and the mapping has to be remembered at every call site.

I'm renaming the Comment accessors to match the teacher meaning rather than adding parallel getters. Parallel getters would leave two names for one field. The backing fields stay as they are, so stored and serialized data stays the same. The rename clashes with existing names: the current getUserId() returns the lesson type and has to become getClassType() before getReplyToName() can take the name getUserId(). That means every caller needs updating together: this fragment, FoundteacherActivity, SearchActivity, CommentAdapter and probably others. The parser test should still check that the id, real name and latitude come through under the new names.